The anonymous listener overrides in the moment video screens use meaningless parameter names like p0 and p1, for example in the webp follow animation listener. They hide what each argument is, which makes the callbacks harder to read and extend. Give them descriptive names while keeping behaviour exactly as it is.

In MomentVideoAdapter, the follow-button SimpleWebpView gets an anonymous AnimationListener passed to setAutoPlay. Its overrides name their parameters p0 and p1. Only onAnimationStop has a body, which posts a delayed Runnable on the same view. The other four are empty. The names tell a reader nothing: p0 is the AnimatedDrawable2 being played, and p1 in onAnimationFrame is the frame number. I'll rename them to drawable and frameNumber. The same p0/p1 naming shows up in the UShareListener in MomentVideoSingleActivity, so I'll rename those to platform and e in the same pass to keep the screens consistent.

This is a rename of parameters only. Kotlin overrides don't have to match the parameter names of the Java interface, so the signatures stay compatible and no call sites move. I'm not touching the bodies: onAnimationStop doesn't read its parameter, so the rename has no behavioural effect. There is no logic to pin down. A compile check is enough, plus a quick look that the follow animation still stops and reschedules as before.